The recharge extra-info builder no longer compiles against the updated loan logic and model APIs. Loan applicability and MSISDN validity are now extension-style calls. The partial-loan repayment UI model's fields have been renamed, and so have the parameters of the offer-availed check. The builder has to be brought in line with these APIs so the extra-info lines under a recharge amount keep rendering exactly as before.

Today `RechargeExtraInfoBuilder` calls `logic.isLoanLogicApplicable(breakdown, loanAvailabilityData)` and `isValidMsisdn(msisdn)` as plain functions. It builds `RepayRemainPartialLoan` with `toUpsale` and `isAvailedOffer` arguments. It calls `logic.isOfferAvailed` with `offerInfo`, `amount` and `balanceData` as named parameters. Elsewhere the loan logic now exposes applicability as an extension on the breakdown, called inside `with(model.loanVMLogic)`. Rounding is done through `getToUpsale()` rather than a `toUpsale` property, and the surrounding models use new parameter names. Because of that, this file's named arguments and call shapes no longer resolve.

My fix is a mechanical rename in three places, with no change in behaviour. I use `with(logic) { breakdown.isLoanLogicApplicable(loanAvailabilityData) }` rather than adding a wrapper, which matches how the fill-offer closure calls it. `msisdn.isValidMsisdn()` is the extension form of the MSISDN check. For the partial-loan model I pass `addAmount` and `hasAvailedUpsaleOffer`, and for the offer-availed check `offer`, `rechargeAmount` and `mainBalance`. The null handling stays as it is: a null msisdn still skips the full-repay shortcut, and a missing offer still yields null for the availed flag. Tests should pin down the outputs on three paths: the offer-only path when loan logic does not apply, `RepayFullLoan` when the amount is 0 with a positive loan and a valid msisdn, and the partial-repay model carrying the rounded upsale amount and the availed flag.